The HOS violation checker produces wrong and stale violation ranges. If checkViolations is run more than once on the same checker, saved violations and cycle-reset event ids from the previous run carry over into the new results. The 24h-off-before-70h-duty violation is closed at the start of the last work event instead of its end. A Canadian cycle violation carried onto a new log starts at the previous event's start, which is on the earlier log. Each run should start clean, and every range should cover exactly the offending time.

checkViolations resets events, violationMessages, the off timer and the cycle change checker, but not hosViolations or hosCycleResetEventsIds. Those lists probably keep growing across calls, so a second run returns the first run's violations as well. I'll reinitialize both next to violationMessages. When the 24h off-duty reset is detected, offDuty24hBefore70hDutyViolation is closed with previousWorkEvent.getFrom(). That cuts off the final work stretch, even though the driver was still in violation until that work ended. I'll use getTo() instead. This matches the comment on persistCanadaViolations, which closes the 14-day violation at the end of the last work event.

In the Canada carry-over, when the log changes and it is not a cycle change event, cycleViolation is cloned, its logId is set to the new event's log, and from is set to previousEvent.getFrom(). That gives a piece tagged with the new log that starts inside the previous log's time, so it overlaps the piece already saved there. Starting at event.getFrom() keeps the piece within its own log, alongside the to of event.getTo(). The Javadoc claims the old start behavior, so I'll cut that sentence. The USA path should probably get a quick look to confirm it agrees. Tests should cover three things: calling checkViolations twice gives the same violations, not doubled ones; the 24h-reset violation ends at the last work event's end time; and a Canadian cycle violation spanning two logs gives a second piece that begins at the first event of the new log.